The navigation helper class Navi is hard to read in a few places. Its AMapNavi listener field has the vague name `listen`. The route-success callback also builds a throwaway local just to speak a fixed phrase. I want these tidied so the listener's role is obvious at the places that register and unregister it, with no change in how navigation, route calculation or speech behave.

Right now Navi keeps its AMapNaviListener in a field called `listen`. initNavi registers it on the shared AMapNavi singleton, and stopnavi removes it again before destroying AMapNavi and the TTSController. The name reads like a verb and says nothing about what is being listened to. At both call sites you have to look back at the declaration to know it is the navigation callback. I'll rename it to `naviListener`, which matches the AMapNaviListener type and the comment beside the registration. I'll change only the name and keep the package-private visibility. Anything else in the package that refers to `listen` probably needs the same rename, so I'll search the project before I build. In onCalculateRouteSuccess the `calculateResult` local is used exactly once, so I'll pass the "路径计算就绪" string straight to ttsManager.playText.

All of this is naming and inlining. Registration order, the comment noting that a later Navi replaces the listener, and the dismissal of the progress dialog stay as they are. I'm doing a similar cleanup in SaveNaviNode at the same time. There I'm fixing the misspelled `intance` singleton field and dropping the redundant null-ternaries in the getters, which still return null before anything has been saved. A test should check that the listener removed in stopnavi is the same object registered in initNavi, and that route success still speaks the same text.